The treadmill calibration screen builds a new ToneGenerator every time it plays its error or success tone and never releases any of them. Each one holds a native audio player, so repeated calibrations use up audio resources. Tones should still play as before, without these leaks.

Today TreadmillCalibrationFragment creates a fresh ToneGenerator on STREAM_NOTIFICATION at volume 100 in two places. One is the error layout branch, which plays tone 26. The other is the final-message branch, which plays 26 on error and 28 on success. None of these generators is released, so every final screen keeps a native player alive. I will hold a single generator in a field and create it lazily the first time either branch needs it. It is released in onDetach next to the existing unregisterListener call, and only if it was created. Releasing right after startTone would cut the tone short, which is why I keep it alive for the fragment's lifetime.

The test should show that this sharing does not change what plays. It collects ShadowToneGenerator.getPlayedTones() at the end of the existing calibration flow and checks the type sequence: four 26s followed by 28 on the successful final screen.